The connectivity flow reports the device as offline as soon as any one internet network drops, even when another one, such as Wi-Fi or cellular, is still connected. It should report Unavailable only when no tracked network is left, so the app doesn't wrongly treat itself as offline.

Right now the callback from networkCallback forwards Available on every onAvailable and Unavailable on every onLost. The request tracks every internet network, so the callback fires per network. If Wi-Fi drops while cellular stays up, onLost for Wi-Fi emits Unavailable and nothing follows to correct it. The doc comment on onLost even states this behaviour. Checking the active network inside onLost might also work, but the simplest fix is to keep a private set of Network objects inside the callback object. Each onAvailable adds to it, each onLost removes from it, and Unavailable goes out only when the set is empty.

Edge cases: a duplicate onAvailable for the same network does no harm because it's a set. An onLost for a network that was never added still emits Unavailable if the set is empty. A test should cover two networks coming up and one being lost, which must emit nothing new, then the second being lost, which must emit Unavailable. I'll update the doc comment to match the new behaviour.